The adapter for the pre-classification ruling dialog is named PreClassificactionRullingRvDialogAdapter, with "Classification" and "Ruling" both misspelled. Every dialog and test that uses it has to repeat the typo, and the name is hard to find by searching. The class should carry the correct spelling, and its vague local names should read clearly. Behaviour must stay exactly the same.

The adapter binds PreClassificationRulingData rows. It formats commitDate and signDate as yyyy-MM-dd using a SimpleDateFormat held in a local named simple. A value of 0L shows "无", and the text is set again each time because rows are reused. The only problem is naming. The class name has two misspellings and does not match the data class it binds, and simple says nothing about what the local holds. I'm renaming the class to PreClassificationRulingRvDialogAdapter and the local to dateFormat. The constructor signature, the layout id and the date logic all stay as they are.

A class rename breaks every reference to it, so I need to update the import and construction in PreClassificationRulingRvDialog and the usage in ClassificationTest, which builds the adapter directly. I should also search the rest of the project for the old name, including any non-code references, since other places probably use it too. It's the same kind of cleanup as other typo fixes going in at the same time, such as initToobar to initToolbar and str1…str6 to value1…value6. I'm keeping those separate in my head and not changing behaviour anywhere. The existing test, which binds one row with real timestamps and one with 0L, should still compile and pass once its references to the adapter are renamed. It pins down that both the formatted date and the "无" fallback still appear.